The app's presenters and fragments check for null through `com.youzan.mobile.core.utils.Preconditions2` instead of the standard `Preconditions` utility in the same package. We want every caller to use `Preconditions` consistently, so that code which relies on `Preconditions2` can eventually be dropped.

In ProductTagSelectDialogFragment, `bindPresenter` stores the `PhotoListContract.Presenter` through `Preconditions2.requireNonNull`. The same pattern repeats across many presenters and fragments: constructors that guard the view, then call `setPresenter(this)`, and `bindPresenter`/`attachPresenter` methods. Keeping two parallel precondition classes is the problem. Callers are split between them, and the second class cannot be removed while anything still imports it.

The fix is a mechanical swap of the import and the call to `Preconditions.requireNonNull`. I'm not writing a local null check or adding a wrapper, because `Preconditions` already sits beside `Preconditions2` in `com.youzan.mobile.core.utils`. I still need to confirm that `Preconditions.requireNonNull` has a generic return-the-argument signature, since every call site assigns its result. I also need to check that it throws on null the same way `Preconditions2` does. After that, I'll search the project for any remaining `Preconditions2` references. A test should pin down that binding a null presenter still fails fast and that a non-null one is stored unchanged.